The docs tab test does not test what a user does. It forces the second page to load through a direct `loadAround(9)` call on the adapter's list, prints a debug count, and checks the title by searching every text in the top bar. The test should show that the rows displayed pull in the second page on their own as they bind, with 13 documents at 10 a page. It should also check that the detail page's title is exactly the document's name.

Right now `listPagesPastTenAndOpensADocument` waits for at least 10 items and prints the count. It then calls `getCurrentList().loadAround(9)` itself and waits for exactly 13. That manual call stands in for the binding of the last row, so the test would still pass if the RecyclerView never asked for more as its rows bound. I am dropping the call and the println, and waiting once for the adapter count to be 13. The fixture has 13 documents and a page size of 10, so reaching 13 proves the second page came through the normal binding path. The `Ui.layout(rv)` that follows still runs. If the rows do not bind before the wait, the wait fails, and that would point to a real gap in the tab's paging behaviour.

The title check is also loose. `Ui.texts(page.mTopBar).contains(first.key)` passes if the key shows up anywhere in the top bar. I am comparing `first.key` with `getTopBar().getTitleView().getText()` instead, so the test checks the actual title. The URL and token check, and the fetch that confirms the HTML contains the key, stay the same.